The interstitial fallback retry in AdLoadCallback looks up its ad unit string by a bare integer resource ID. This is unreadable, and it silently breaks if resource IDs are renumbered. Resources should be referenced by name across the app so the code stays readable and correct.

When a variant-0 interstitial load fails, AdLoadCallback retries once as variant 1 by calling FullScreenAd.load with context.getString(2131755040). The number is an opaque resource ID. Nothing in the code says which string it is, and it only holds as long as the generated R class happens to assign that value. The retry behaviour itself is fine. A variant-1 failure still just clears InterstitialAdHolder.fallbackAd, so retries stop after one attempt.

I'll import the app's R class and use R.string.admob_interstitial_fallback instead. That keeps the call identical but names the resource. I prefer this to a local constant holding the literal, because a constant would still break when IDs shift. The same cleanup belongs in the other files that hard-code drawable, color, layout and id numbers. I still need to check that the string is actually declared under that name in the resources. A test should confirm the fallback load uses the same ad unit string as before.